Other code in the same module, probably a helper or extension for AdacMapView, needs to read the map's camera stream, its bounding-box stream and the top and bottom insets. Today these are private to the class, so that code cannot see them. They should be reachable within the module and stay hidden from outside callers.

AdacMapView keeps mapCameraSubject and mapBboxBehavior as private BehaviorSubjects, both starting at None. It also keeps insetTopDp and insetBottomDp as private Ints that start at 0. Code elsewhere in the module, in files that change along with this one, needs to observe the camera and bounding-box state and to take the vertical insets into account. Private visibility blocks that. I will widen these four members to internal, which fits how the class already exposes currentMapMoveBehavior and keepMapSymmetrical. Making them public would leak mutable subjects to library consumers. Adding wrapper accessors would mean more surface for no real gain. The left and right insets stay private because only top and bottom are needed.

One risk is that internal callers might push into the subjects or write the inset vars and bypass the class's own update logic. I need to check that the new callers only read them. Tests for the new helper should confirm that it sees the current camera and bbox values and the inset values that the view has set.